In the deep link handler, the first path segment of the incoming URI is held in a variable with the opaque name `s`, then checked and passed on as the mini app bundle name. Give it a descriptive name so readers can tell what it holds. Behaviour should stay exactly the same.

This is a readability fix. The handler copies every query parameter into `map`, then takes `uri.pathSegments.firstOrNull()` into `s`. If that value is null or empty, it opens the path-not-found screen, but only when `AppConfig.isDebug` is set. Otherwise it puts the value into a `Bundle` under `WebConsts.bundleNameKey`, with `map` serialized under `WebConsts.bundleParamsKey`. The segment is the mini app's name, and `s` hides that. I rename it `miniAppName` and update the null/empty check and the `putString` call.

I considered also folding the check into `isNullOrEmpty()`, but that changes the code's shape, so I keep this to the rename and leave the logic untouched. The variable is local and used in only those places, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful test checks that the first path segment ends up under `bundleNameKey`, and that an empty path still takes the not-found branch.